The presenter factories, including LinkButtonComponentPresenterFactory, are typed against the short, unclear names g.a.b and i.a.a for their factory and provider contracts. That makes them hard to read and to match against the DI framework's real types. They should refer to the standard Dagger factory and javax.inject provider types by their full names.

LinkButtonComponentPresenterFactory implements g.a.b of LinkButtonComponentPresenter. It holds an i.a.a of AppConfig in linkManagerProvider and takes that same type in its constructor and in the static create. From how the sibling factories use these types, g.a.b behaves like Dagger's Factory and i.a.a like a Provider whose get is called. For example, PresenterFactory calls sourceProvider.get(). The names give no hint of this. I am writing the fully qualified dagger.internal.Factory and javax.inject.Provider inline rather than adding imports, so each file looks the same as the other factories being updated together.

Only the type names change. The field, the constructor and create keep their parameter names and assignments. The misleading name linkManagerProvider stays, since it is still documented as yielding an AppConfig. Every caller that passes an i.a.a into create probably has to pass a javax.inject.Provider now, so component code needs a look. A compile check plus a test that create(provider).get() returns a presenter built from the supplied AppConfig would pin this down.